Across the app's view-controller, fragment and custom-view code, view lookups still wrap every findViewById result in an explicit cast to the concrete view type (toolbars, containers, labels, image views and so on). On the SDK we compile against, the lookup already returns the expected type, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning, which buries warnings that matter. Please remove the redundant casts in the content screen and the other affected screens. Runtime behaviour must stay exactly the same.

In viewDidLoad the content controller looks up about a dozen views by id and casts each one by hand before storing it or passing it on. Examples are (ViewGroup) for the popovers container handed to PPPopoverManager, (RelativeLayout) and (LinearLayout) for the table-of-contents container and its promo slot, (FrameLayout) and (ImageView) for the container view and background image, (Label) for the refresh label, and (PPToolbar) and (PPSearchToolbar) for the toolbars. The same pattern repeats in the feed picker, the settings controller and its general fragment, the slideshow fragments, PromoSlot and the wishlist popover.

These casts are leftovers from when findViewById returned a plain View. The generic version infers its return type from the target, so each cast now repeats what the compiler already knows. This is true whether the target is a field assignment, a local declaration or a method parameter such as setContainerView or setToolbar. Nothing is broken. The work is about removing warning noise, so I only touch the cast expressions and leave the surrounding logic alone. I keep unrelated casts such as (AppDelegate)Application.delegate(), because that call is not generic. I also don't switch to bare View-typed fields, which would push casts to every later use.

Inference depends on how each lookup is reached, so I need to check that. The controller's own findViewById comes through AppCompatViewController. I still need to confirm that this path ends in the generic signature and not a View-returning override, or the bare calls will not compile. The same applies to calls on a returned container, such as tableOfContentsContainer().findViewById. That should be fine if the getter returns a View subclass. It also applies to findViewWithTag in the feed picker, which I believe is generic too but need to verify. Parameter-position calls are the riskiest. If PPPopoverManager's constructor or any of the setters has an overload taking another View type, the bare call becomes ambiguous. I'll check each one, and where ambiguity appears I'll keep the cast there rather than add a type witness.

Runtime behaviour should be unchanged. A lookup that finds the wrong kind of view still fails with a ClassCastException, because the compiler inserts the checked cast at the use site. A missing id still yields null exactly as before, and code like the null check on the slideshow image still works. Views used only as View, such as textResizeLabel or the detail container whose visibility is toggled, already had no cast and stay as they are.

Beyond the files listed, other places probably use the same pattern. I'll sweep the project for remaining (SomeView) findViewById casts, so the warning count actually drops instead of moving around. The minimum SDK doesn't matter here, since generic findViewById is a compile-SDK feature, but I should confirm the compile SDK is high enough on every module that gets this treatment.

There is no new behaviour to test. The main check is that the project compiles without new warnings and that the redundant-cast inspections disappear. To pin down behaviour, I'd like a smoke test that opens the content view and runs viewDidLoad, so that every looked-up view is non-null and of the expected type, including toolbars, the search toolbar and the refresh label. A similar test should open the settings and slideshow screens, so that a mistyped layout still surfaces as a failure instead of passing silently.